Thumbnails in the camera file list break in two cases. A thumbnail larger than the fixed 80 KB read buffer fails to load, and a file whose name contains "SD" after the card prefix asks for the wrong thumbnail path. Both cases should show the right thumbnail.

The thumbnail loader in FileListAdapter decides whether a node is on the card with `indexOf("SD/")`. It then builds the thumb path with `lastIndexOf("SD") + 2`. So for a name like /SD/DCIM/MYSD01.JPG the cut happens inside the file name and the URL points nowhere. I'll anchor the cut on the first "SD/", the same test that picks the branch. Adding 2 keeps the leading slash, so /SD/DCIM/x.jpg becomes /thumb/DCIM/x.jpg. The other adapter needs the same fix.

The read loop copies 1024-byte chunks into `frame`, a fixed 80 * 1024 array, with no bound check. Once `count + len` passes the end, `System.arraycopy` throws. I'll double `frame` with `Arrays.copyOf` when the next chunk would not fit. A chunk is at most 1024 bytes and the buffer is never smaller than 80 KB, so one doubling per read is enough. Bytes are still decoded only up to `count`, so the extra capacity does not matter. Tests should cover a thumbnail over 81920 bytes, and a card file whose name has "SD" after the prefix, checking that the requested thumb path is right.